The reaction ("grab") training mode has fallen behind the shared helicopter view, HUD effect, mode toggle and flight-mode APIs that the other training modes now use. It still calls the old view and effect methods, the old toggle refresh, and the separate training-feature enum. As it stands it no longer builds or behaves like its siblings. It should trigger, show the descent readout, reset the view, spin the aircraft and enter and leave its flight mode through the same calls as the cargo, autorotation and replay modes, so that all training modes stay consistent and maintainable.

The disturbance mode drives the grab exercise. On a trigger it records `triggerTime` and captures `startHeight` as the negated Y of the view's position. It starts the HUD effect with that height and pauses training. On each step after a trigger, once `elapsed` is strictly greater than `triggerTime + triggerDelay`, it releases the view. On entry it reads the span from a `Lengthy` view, releases the view and sets the `REACTION` mode from `TrainingFeature`. On exit it refreshes that mode. When it disturbs the aircraft, it builds a random rotation, sets it on the view and writes a random speed into axis 1. Every one of those touch points uses names the rest of the training code has moved away from.

The sibling modes show the target vocabulary. The HUD effect is driven through `showDescentRate`. Views and replay objects are cleared with `reset` rather than `release` or `respawn`. The popup path calls `ModeToggle.getInstance().lock()`. Flight-mode constants come from the `FlightMode` enum in the mode package instead of a per-feature type. I want this class speaking the same language so that the popups, the mode manager and the view implementations have one contract to honour.

There is a naming clash to handle. This class itself implements a `FlightMode` interface, so the bare name already means the interface here. Importing the enum would be ambiguous. I'll refer to `REACTION` through its fully qualified name in both `onEnter` and `onExit`, which mirrors what the autorotation model does, and drop the `TrainingFeature` import entirely.

For the view, the airborne check becomes `isOnGround`. Orientation is set with `setOrientation`. The axis-1 speed goes through `getAngularVelocity().setValue(1, …)` instead of a dedicated setter, and the random ranges and index stay as they are. I'm deliberately keeping the behaviour around these calls unchanged. `startHeight` is still the negated Y, the effect is still created lazily via `ensureEffect`, pause is still set regardless of the airborne check, and the release-after-delay test keeps its strict comparison. So with a trigger at 2.0 and a 5 s delay, the reset starts only after elapsed 7.0, and the `triggerTime >= 0` guard still blocks it before any trigger. The comment above the height capture still talks about the view not being "loaded". That wording deserves a look so it matches the new ground check.

The defensive casts stay as they are. The `Lengthy` cast that sets `scale` and the `Updatable2` cast that skips the immediate update for other views are both wrapped in try/catch. The two null-guarded reset calls in the force-pause and stop paths just switch to `reset`. Other view implementations, and anything else still calling `release`, `setRotation` or `setAxisSpeed`, probably need checking across the project so nothing is left on the old surface.

A test should pin down four things. On a trigger while airborne, the effect receives the negated Y through `showDescentRate`. The view is reset on a step where `elapsed` exceeds `triggerTime + triggerDelay` but not where it equals it. `onEnter` hands the mode manager the enum's `REACTION` value, and `onExit` refreshes the same value. After a disturbance, the view's angular velocity at index 1 lies within the configured speed range, and the orientation has been applied.